Several state holders in this file, such as the worker's state, the progress sink, and the clip holder state reached through AppInitializer.second, are typed against an in-house MutableState2 wrapper. Writes go through updateState(null, value), whose first argument is unused. Elsewhere the same fields are being retyped to the standard kotlinx coroutines MutableStateFlow. The branches in MultiFunction need to match so the code still compiles and writes values the same way. Behavior must stay the same: progress deltas are published, worker shutdown moves through ShuttingDown or straight to ShutDown, and account-scoped request handling reads the current clip holder state.

MultiFunction is a single Function1 that dispatches on kind, and three of its branches touch the state wrapper. Case 11 casts the ProgressSink target to MutableState2 and pushes the Long delta with updateState(null, delta). The shutdown branch writes WorkerState.ShuttingDown into worker2.state before cancelling job2 and attaching a completion handler. When there is no job, it stores the cause and writes WorkerState.ShutDown instead. Case 24 reads getValue() from appInitializer.second to obtain the ClipHolderState, then compares its accountId to the one from the Identity in appInitializer.first.

The fields behind these casts, worker2.state among them, are probably being retyped to MutableStateFlow in their own classes. The other call sites, such as AuthSessionManager.busyState, CounterHolder.counter and RequestTracker's maps, already move to setValue and getValue. So here I import kotlinx.coroutines.flow.MutableStateFlow, change the local variable types and casts, and replace updateState(null, x) with setValue(x). The null first argument carried no meaning, so nothing is lost. I keep plain setValue rather than compareAndSet loops because these branches are unconditional writes, unlike the counter update in AccountSwitchAction. The ShuttingDown write still comes before job2.cancel, so observers see it before completion fires.

Case 11 casts progressSink itself to the flow type. Whether ProgressSink really is a MutableStateFlow still needs a look, otherwise this becomes a runtime ClassCastException. MutableStateFlow also skips equal values, so a repeated delta or state may no longer notify collectors. That matters if anything relied on every write emitting. Tests should cover three things: a shutdown with an active job emits ShuttingDown and later ShutDown; a shutdown without a job stores closeCause and goes to ShutDown; and case 24 only forwards to the handler when the account ids match.